When an episode screen opens without its own playlist, it should take over the audio service's playlist only if that playlist belongs to this screen. Today the ownership check often fails or gives the wrong answer, so screens don't reconnect to the audio that is playing. The check needs fixing the same way in every episode screen.

Right now, when the screen has no playlist, the player type is 2 and the service playlist is not empty, it adopts the service's playlist if its class name equals svcPlaylist.ownerClassName or contains svcPlaylist.id as a whole. The trouble is that the playlist id is probably a path-like value, with the screen name first and more after a slash. So the contains test against the full id probably never matches, and ownerClassName is probably not the field that holds the episode screen's class. I'll compare against itemClassName, and check containment against only the part of id before the first "/". Splitting on "/" and taking element zero also keeps working when the id has no slash.

The same condition lives in the sibling Podcast_*_Episode screens, so I'll change all of them the same way and update the comments. I still need to check whether id can be null, since the split would then fail. A test should pin down three cases. A playlist whose itemClassName matches is adopted. A playlist whose id starts with this screen's name followed by a slash is adopted. A playlist from another screen is left alone.